Tapping a row in the contest filter list sometimes does nothing, and there is no trace of why, because every exception in the click handler is silently discarded. Failures should still be contained so a tap never crashes the list, but they should leave a diagnosable record.

The click handler in ContestFilterItemClickListener dispatches on the id of the tapped child view and opens the contest detail screen for any other id. The whole body sits in a try block whose catch of Exception is named ignored and left empty. An out-of-range position, a bad cast or a failed activity start therefore vanishes completely. That protects the list from crashing, but when a row "just doesn't respond" nobody can tell what went wrong.

I want to keep the broad catch, so the no-crash guarantee stays the same. Narrowing it to specific exceptions would risk letting something unexpected through. Rethrowing is not an option either. So I will name the exception and write it with Log.e under a tag matching the class name, including the throwable so the stack trace shows up in logcat. That needs the android.util.Log import. The method comment should also say failures are now logged, not swallowed.

A test should confirm that a click at an invalid position still does not throw and that an error entry is logged.